The shared animator update listener in ui.animation2 does not build against the libraries the app actually ships with. It casts its targets to, and calls into, types and members with unclear names (AppLogger.debug, D_2, seekBar.F, seekBar.a, loadingDrawable.e, holder.iconView, updateMode, animator.absoluteValue()) that do not match the real Media3, CameraX, Lottie and Material components being animated. The listener should work directly with those real components, through their real property and method names. Every animation kind must behave exactly as it does now: same values written, same redraws, same log message.

The listener switches on kind. Kind 2 writes the animated float into the time bar's F field, then invalidates the region held in a. The comment there insists the value is stored before the redraw. Kind 3 logs the value through AppLogger.debug with the "ScreenFlashView" tag. Kind 4 sets e on a D_2 drawable and calls invalidateSelf. Kind 5 sets the alpha of holder.iconView. The fallback branch reads the composition drawable's updateMode and falls back to UpdateDefaults.mode when it is null. It invalidates only when the mode is ENABLED; otherwise it pushes animator.absoluteValue() into the composition layer, if there is one.

The trouble is that these imports point at app-local packages (composition, flash, textfield, app.collections) and at member names that are unclear. The targets handed to this listener are actually DefaultTimeBar, ScreenFlashView, LottieDrawable, a tapsell loading drawable and Material's end-icon delegates. I want to import those real classes. I will alias each one except the tapsell drawable, which I import as LoadingDrawable, under the local name the body already uses (CompositionDrawable, FlashOverlayView, IconHolder and so on). That way the when branches and the other casts stay put, and beyond the D_2 cast only member accesses change. Renaming every use would produce a noisier change for no behavioural gain. I will map F to scrubberScale, a to seekBounds, e to progress, iconView to endIconView, updateMode to asyncUpdates, UpdateDefaults.mode to L.getDefaultAsyncUpdates(), absoluteValue() to animatedValueAbsolute, and AppLogger.debug to CameraX's Logger.d.

Several of these members are not part of the libraries' public surface. That is true of scrubberScale, seekBounds, endIconView, the Lottie drawable's internals and CameraX's Logger. The honest options are reflection or a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). Reflection would add a per-frame cost inside an update listener and hide renames until runtime, so I prefer the suppression. It keeps direct, checked field access. The catch is that it depends on compiler behaviour, and a library upgrade that renames a member will break the build rather than misbehave quietly.

The edge cases must be preserved as they are. A null asyncUpdates still falls back to the library default, and only ENABLED triggers invalidateSelf. A null compositionLayer still leaves the update as a no-op. Field writes must still come before invalidate and invalidateSelf. The log text stays the same. The sibling SheetAlphaCallback moves the same way: it now extends the real BottomSheetCallback, and that means onStateChanged takes (View, Int) instead of (Int, View) and F_2 becomes halfExpandedRatio. Other callers of these aliases probably need the same treatment, and that still needs a look. I also need to confirm that the tapsell loading drawable really exposes progress.

A test should drive a ValueAnimator through each kind. It should assert that scrubberScale, progress and the end icon's alpha receive the animated float. For the Lottie branch it should check two paths: ENABLED, or null with an enabled default, leads to invalidateSelf, while other modes call setProgress with animatedValueAbsolute. Finally, a drawable with no composition layer should not throw.